Several model members, such as an animation's trim and flags like isGiphy or isAfterTextLayer, are being turned from computed properties into ordinary functions. TrackMotionFragment reads the animation's trim in property form and has to keep compiling and behave the same.

In TrackMotionFragment I read the animation data's trim in two places. The first is when an existing trim is reused: if hasTrim matches the sticker and media hash and the duration is equal, the code returns getAnimationData(actionType)!!.trim!!. The second is in the analytics call, where stickerId comes from the trim cast to GroupTrim. Both read trim as a property. Once trim becomes a function on the animation data, both reads have to become trim() calls. Otherwise the fragment will not compile.

I am keeping the behaviour as it is. The non-null assertion after trim() stays, because the hasTrim check just before it is what makes that assertion hold. The safe cast to GroupTrim still yields a null stickerId for other trim types. Other call sites, such as MosaicTrim's isAfterTextLayer and TemplateConverter3's isGiphy, isGallerySticker, isEffectSource, isFilType and aspectRatio, need the same kind of update. Any remaining callers still need a look. A test should check that an existing trim is reused and that the analytics stickerId is unchanged.